The lesson video player misbehaves around pausing and returning. When the screen comes back into view, the video starts playing even if the user had paused it themselves, and also when the player never finished loading. Returning from the full-screen view can reload user info for a video that isn't ready yet. If building the video URL or setting the data source fails, the loading spinner stays on screen for good. The player should resume only what was actually playing when the user left, skip follow-up work for unprepared media, and always clear the loading indicator on failure.

Today onResume starts mediaPlayer whenever it exists and isn't playing. That check cannot tell a video the user paused on purpose from one we paused on the way out, or from a player still preparing or reset to idle. Calling start() in those cases either overrides the user's choice or hits a player in the wrong state. The pause path already checks isPlaying() before pausing, so that is the place to record intent. I'll add a resumePlayback flag. It is set to true only when we actually pause a playing video there. onResume clears it and starts playback only when it is true. This is better than tightening the isPlaying() check, because the player's own state can't tell us why it stopped.

The full-screen return in onActivityResult has a second issue. When the result isn't a full-screen "next lesson" request, it calls loadUserInfo unconditionally. I'll track readiness with an isPrepared flag. It is set true in onPrepared and reset to false right before mediaPlayer.reset() when a new URL is loaded. loadUserInfo then runs only when isPrepared is true. Resetting the flag before reset() matters, because a repeated play tap goes through reset and prepareAsync again, and the old prepared state must not leak into the new session. I should probably check that nothing else reads the old assumption that the player is always prepared once created.

The third issue is the loading UI. The play routine shows loadingLayout and loadingView, then builds a signed URL inside a try block that catches UnsupportedEncodingException, NoSuchAlgorithmException and InvalidKeyException, with an inner catch for IOException from setDataSource. Each catch only prints the stack trace, so the spinner never goes away. In each catch I'll hide loadingLayout and call loadingView.dimiss(). A shared finally block would be wrong, because on success the spinner has to stay up until onPrepared. Error callbacks from the player after prepareAsync are a separate path and probably need their own look.

Tests should cover four behaviours. Pausing a playing video, leaving and returning resumes it exactly once. A video the user paused stays paused after onResume. Returning from the non-full-screen result before onPrepared does not call loadUserInfo. A thrown exception while setting the data source leaves the loading views hidden.